The callback code uses a project-local single-argument function interface, imported under several aliases such as FailureHandler, ResultHandler, Callback and Receiver. Kotlin lambdas, and anything else typed as a plain one-argument function, cannot be passed where that interface is expected, so callers and tests have to wrap every lambda in the custom interface. I want these callbacks to accept ordinary Kotlin one-argument functions throughout, including the Java classes that currently implement the custom interface. Behaviour must stay the same, including which kinds throw after calling their handler.

The class `l` takes an untyped `target` and an integer `kind`. It casts `target` to whatever role the current method needs and calls `invoke`. In `accept`, kinds 15 to 23 each have their own branch. Kinds 15, 17, 19, 21 and 23 cast to `FailureHandler`, touch a static on one of the activities, invoke the handler and then throw `NullPointerException`. Kinds 16, 18, 20 and 22 invoke without throwing, and every other kind goes through the `Receiver` branch. `onSuccess` and `apply` cast to `Callback`. All four of those names are aliases for the same `functions.Invokable`. The aliases only look like distinct types, and because the interface is custom, nothing except explicit implementations of it can be passed in.

The cause is that one-argument callbacks are typed against this custom interface and not against Kotlin's own function type. I will replace every cast with `(Any?) -> Any?` and drop the four alias imports. I am not introducing a better-named interface or a typealias, because any named interface still shuts out plain lambdas. A typealias to the function type would hide the fact that these are all the same type, which is the confusion the aliases already cause. I will also adjust the comment so it no longer uses the alias names as if they were types, while keeping what it says about which branches throw.

Any call site that hands an object to `l` must now hand over something that is a Kotlin `Function1`. That covers Java classes such as `DialogDismissHandler` and `OnboardingStepActivity`, which must implement `kotlin.jvm.functions.Function1<Object, Object>` and keep their existing `invoke(Object)` methods. Kotlin parameters elsewhere that were typed `ResultHandler`, such as `onRemainingOffset` and `callback` in `NotificationPayload`, become `(Any?) -> Any?`. I still need to search the rest of the project for remaining `functions.Invokable` imports, implementations and SAM-constructor uses. Any left behind would now fail at these casts with a `ClassCastException`. Whether the `functions.Invokable` interface can be deleted depends on that search.

For edge cases, the cast stays unchecked and the generic parameters are erased, so any `Function1` passes whatever its declared types. That matches the old untyped behaviour. The throwing branches must still throw only after the handler has run, so the handler's side effect is seen before the `NullPointerException`. `apply` still casts the handler's result to `q0_2`, so a lambda returning something else fails there exactly as before.

Tests should build `l` from plain Kotlin lambdas and check four things. Kinds 15, 17, 19, 21 and 23 each throw `NullPointerException` after recording the value. Kind 20 records without throwing, with the recorded order exact. `onSuccess` forwards its result. `apply` returns the same future instance the lambda produced. The existing tests that build handlers with the `functions.Invokable` constructor switch to lambdas.